The rules bottom sheet's web view setup no longer builds. The shared web view helpers it relies on have moved, and the client factory now takes additional parameters. Restore a working build so the rules page still loads in the sheet, with behavior as close to today's as possible.

In `RulesBottomSheet`, the `ObservableWebView` found by `R.id.webView` gets its `webViewClient` from `createWebViewClient(requireActivity())`, and `configureWebView` is then called with the activity. Both helpers are used without an import in this file. They now live as top-level functions in `com.google.sgom2.WebViewHelperKt`, so I need to import them explicitly. The odd package name is unclear to me, but it is where the helpers are. The factory's signature has also grown two extra arguments.

The rules sheet probably needs none of the new hooks, so I pass `null` for both. That should keep today's behavior, as long as the helper treats null as "no callback". I still need to check how the helper handles null, and whether other call sites need the same fix. The `configureWebView` call stays as it is. A test should check that the sheet loads `url` and that nothing fails when the optional parameters are null.